The filter views and screens dereference every view lookup with a non-null assertion, for example `findViewById<SelectItemLayoutView>(R.id.selectItemLayoutView)!!`. The sales filter view alone does this dozens of times. The assertions add noise and trigger warnings from the Kotlin compiler and IDE. That buries the warnings that matter and makes already long label-setting branches harder to read.

The wanted outcome is that these lookups read as plain calls, with no redundant assertions and no change in what any filter shows, selects or saves. Related views, dialogs and activities should get the same treatment.

Today the sales filter view appends `!!` to every `findViewById` lookup. This happens in the seeding of the two recent-seller slots, in `setTitle`, in the branches of `readSharedPreferences` that pick the selected item and its label, in `showLastItemData`, in the recent-slot label refresh, in `initListener` on `commonLayout`, and in the reset that selects item 0. Each call chains straight into `setItem2Text`, `setItem3Text`, `setItemSelected`, `setItemsText` or a text or listener assignment.

The problem is noise, not behaviour. The lookup result is probably treated as non-null or platform-typed here, so the assertion is flagged as unnecessary. Multiplied across the file, those warnings hide real ones. The repeated `)!!.` also makes already dense conditions, like the sales-manager checks comparing `manager_id` to `manager_id_0`, harder to scan.

The code suggests a bigger refactor. The same `R.id.selectItemLayoutView` is looked up again and again, sometimes twice in a row. Caching it in a property or using `apply` would cut the repetition. I'm deliberately not doing that now. A mechanical removal of the assertion is easy to review across many files, and it keeps every call site and its ordering exactly as it is. For example, setting item 2's text and then reselecting it stays in the same order. Restructuring the label logic can come separately. I also keep the existing null handling on the data side untouched. That covers `workman?.getName()`, `group?.name?.let`, and the `Workman()` default passed to `getSalesMapping().get`, since those values really can be absent.

The main edge case is a view that is missing from the inflated layout. With the assertion, a missing view fails with a NullPointerException at the lookup. Without it, it should still fail at the first method call on the result, so the failure mode is effectively the same rather than silently skipped. I should confirm the build doesn't treat any of these lookups as a nullable type, for instance through an override in a base class. If it did, removing `!!` would not compile, and that site would need a different fix. The compiler is the arbiter there.

The same cleanup applies to sibling classes. The three-slot sales filter and the coach filter view have the same pattern. So do the expiring-membership-card activity, with its count text views and its three card-type rows, and the server-down dialog, for its exit button and duration text. In that activity, the title view is looked up twice. Only the `setCenterTitle` call is in scope for this pass. The `onCommonTitleClickListener` assignment keeps its `!!` for now and still needs a look later. Other files with the same pattern probably exist and should be swept the same way. I'll touch only the assertion on view lookups, not other `!!` uses such as on data.

For verification, the essential check is that the project compiles with fewer warnings. A focused test of the sales filter should then show the following. A manager sees the three fixed labels. A non-manager sees the fixed first item, and on first use both recent rows show the second seeded seller's name. After restoring saved ids, the selection lands on item 0, 1 or 2 with the correct team, group or seller label, as before. Tapping the common layout still opens the workman filter dialog.